The popup helper formats its two amounts, the red-packet discount and the coupon price, with price helpers that no longer match the project's consolidated PriceUtils naming. Both calls should use the agreed helpers so the popup builds and shows amounts like other screens.

Right now, when the discount amount is neither null nor "0", the popup writes "-¥" followed by PriceUtils.formatAmount of that amount. In the coupon branch, tv_yhq_price_2 gets PriceUtils.formatMoney(younghdDiscount.money). The utility helpers are being unified across the project. Other screens are moving from formatCents and format to formatPrice, and StringUtils and ToastUtils names are changing the same way. This file has to follow or it will drift out of step with the shared API.

The discount amount is the same kind of value that order and refund screens now pass to formatPrice, so I map it to formatPrice. The coupon money moves to formatAmount. That name survives but probably has a different meaning now, so these are not a plain rename. I still need to check formatAmount's signature and units against younghdDiscount.money. The "0" check and the null check stay as they are. A test should confirm the "-¥" text and the coupon price text for a typical value, so a units mismatch shows up.